The view models behind these screens are moving to Kotlin properties, so the gather-published screen should set its drag tag and type filter with plain property assignment, not Java-style setter calls. Switching between the published list and drafts must keep working, filter included.

Today showPublishList calls setShowDragTag(0), shows the swipe-refresh layout, hides rlv2 with INVISIBLE, calls setIv_type(ivType) and then refresh(null). showDragList calls setShowDragTag(1), swaps visibility and loads drafts. If GatherPublishedModel exposes showDragTag and iv_type as Kotlin properties, Kotlin callers cannot use those setter names, so the calls probably stop compiling. I could keep explicit setter functions in the view model so callers need no edit, but that duplicates the property accessors. Plain assignment is simpler and matches the other call sites I am updating: login, bind-mobile, recommend and release. The release screen's editType also changes to isEditType.

ivType is nullable, and null means every type, so iv_type must stay Int?. The filter must still be assigned before refresh(null). The name iv_type is odd, but I keep it so the view model side lines up. A check should confirm the module builds and that each tab shows the right list with the chosen filter.